The hand-written view binding classes inflate their layouts through constants on a class called ViewIds2, right next to ViewIds, which holds the view ids. The name hides that these constants are layout resources. Layout references should read clearly as layouts, so the bindings are easier to understand and maintain.

Every binding's static inflate method calls inflater.inflate on a field of ViewIds2. That includes UpgradeDialogBinding with actionItem, and also TabLayoutBinding, IconLabelBinding, ItemPagerBinding, ListPageBinding and others. Then it adds the root to the parent only if attachToParent is true. ViewIds2 sits beside ViewIds, which the bindings use for child lookups through ViewFinder. A reader can't tell the two apart, though one holds view ids and the other holds layouts. I'll move the layout constants into a holder named Layouts in app.res2 and point each binding at it. I'll keep the constant names (actionItem, tabLayout, itemCard2 and so on) so each edit is just a change of qualifier.

This has to happen in every binding that imports ViewIds2, including ones I haven't opened yet. The holder itself has to exist with matching fields. I still need to search for any other code that references ViewIds2. The ViewIds imports and the inflate-then-attach logic don't change. A test should inflate each binding and confirm its root and child views still resolve.